The app-wide longitude value on `SHTApp` is called `Log`. That reads like a logging class and sits badly beside `Lat`. Every screen that sends the user's position to a web page, posts it to the server, or opens Baidu, Amap or Tencent maps for directions has to know that `Log` means longitude. The longitude field should get a clear name that pairs with `Lat`, and every screen should use it. What each screen sends must stay exactly the same.

This activity reads the current position from `SHTApp` in several places. The location handler (case 3) and the method that returns the position to the page both build a "longitude,latitude,place" string for `callbackLocation`. The request that posts `lat` and `long` with the group id uses it. So do the three navigation intents, which put latitude first and longitude second in the origin coordinates. In all of these, longitude comes from `SHTApp.Log`. The name is easily mistaken for Android's logging class. It also doesn't read as the partner of `Lat`, so a swapped lat/long would be easy to miss in review.

I'm renaming the field to `Lng` rather than adding a getter or a longer name like `Longitude`. `Lng` matches the `_lng`/`gpsLng` naming already used for destinations in these intents, so every use stays a one-token swap. The order of values in each string and URL stays exactly as it is. Where the page-facing method stores the string in a local only to return it, I'm returning the expression directly. The "0,0,0" fallback branch stays untouched.

This is a rename, so it has to land everywhere at once or the build breaks. That means `WebViewActivity`, `WebViewActivity3` and `NearbyActivity` alike, plus probably the field's declaration in `SHTApp` and wherever the location callback assigns it, which still need a look. A full compile with no remaining `SHTApp.Log` references is the main check. A test should pin down that `callbackLocation` still receives longitude first, then latitude, then the place name with "在" and "附近" stripped. It should also confirm that the server still gets `long` equal to the stored longitude, and that each map URL still puts latitude before longitude.